Converting a URL string to a URI currently goes through the date-time formatter object (`AppFormatter.toUri`). That is awkward, because URL parsing has nothing to do with date formatting. Call sites should instead convert the string directly, with the same parsing behaviour. This includes the "Our Brands" navigation in the cashback request screen.

Today `navigateToOurBrands` in `CashbackRequestViewModel` wraps `AppUrl.OUR_BRANDS.url` in `AppFormatter.toUri` and posts the result as `NavigationCommand.NavigateToLink`. The same pattern appears in many view models and mappers. It ties URI parsing to a formatter object and makes the calls wordier than they need to be. I want a string-receiver `toUri` in `app.datetime` that each caller imports in place of `AppFormatter`. The URI handed to navigation must not change, so the new conversion has to parse exactly as before.

The callers need to switch together. One of them is a nullable `String?.toUri()` helper elsewhere that currently delegates to `AppFormatter.toUri`. It should now delegate to the non-null version. I need to check that it resolves to the `app.datetime` function and not to itself, which would recurse. Its doc comment also still names `AppFormatter` and probably wants updating.

A test should check that `navigateToOurBrands` emits `NavigateToLink` carrying the URI parsed from the "Our Brands" URL.